When a user sends an inventory count, the app does nothing with the server's reply. The local count is never marked as sent or as failed, so the inventories list cannot show whether it went through. The count's process screen is never told the outcome either, so it gets neither the success message "El inventario se envio exitosamente" nor an explanation of what went wrong. The reply, whether success, HTTP error or network failure, should update the stored count's state and report the result to the screen, so users know whether they need to resend.

ClickAction is the shared Retrofit callback whose `kind` decides what a reply means. Today `onResponse` and `onFailure` both start by casting `target` to `OrderDetailsPresenter` and driving its activity. Any other sender would fail on that cast. So if `InventoryUploader` passes itself as target, its reply cannot reach the count it belongs to. I want a new kind, 12, for the reply to an inventory count. Both callbacks should check for it first and return before the order-details cast.

I handle success and failure in one private helper, `uploaded(sent, error)`. An HTTP reply that is not successful counts as a failure, and I wrap it in an `HttpException(response)`. That way `AppUtils.errorMessage` can explain it in the same way it explains a network `Throwable`. The helper does two things:

- It opens the session's Realm through `ComposeUtilsKt.createRealmConfigForSession(uploader.session)` in a try-with-resources, so the instance is always closed. It finds the `InventoryProcess` by `inventoryFatherId` and `warehouseId`, and in a short transaction sets its state to `SEND` or `FAILED`. The inventories list probably reads that state.
- It then posts a `Result2` on the uploader's upload state: the success text, or an error built from the message.

If no matching process is stored, I skip the write but still post the result, so the screen is not left waiting. Because I use `setValue`, this relies on Retrofit calling back on the main thread. That is probably the case with `enqueue` on Android, but the uploader's call site still needs a check.

I could have given the uploader its own anonymous Callback. The file already dispatches replies by kind, though, and an explicit kind keeps the upload's reply handling beside the other flows. It also keeps the uploader holding only what the reply needs.

Other work follows from this:
- `InventoryUploader` must expose `session`, `inventoryId`, `warehouseId` and `getUploadState()`, and enqueue its call with a kind-12 ClickAction.
- The class doc should describe kind 12.

A test should send a count for an open master inventory and check that the stored process ends up `SEND` and that the inventories list shows it as sent. It should also cover a rejected or unreachable upload, which should leave the process `FAILED` with an error result on the upload state.